In the link indicator's list, a bottom divider sometimes shows under cells that should have none, including footer cells. It happens after scrolling, when views are recycled. A divider should appear only where the body separator condition asks for one.

In the binding code of LittleSwipeBrowsingEClassicLinkIndicator, the body-cell branch gives the bottom divider the body separator color and sets it to View.VISIBLE when its condition holds. Nothing resets it when the condition is false. The FOOTER case never touches the divider at all. Because view holders are recycled, a view that once showed a divider keeps it visible when it is later bound as a body cell that shouldn't have one, or as a footer. That is the stray divider.

The fix is to make visibility explicit on every path. I add an else branch that sets the divider to View.GONE for body cells. I also set it to GONE at the start of the FOOTER case, before the overridable color logic. I use GONE rather than INVISIBLE so the hidden divider takes no space. Other cases in the switch probably need the same check, since they may also bind recycled views. A test should bind a holder as a body cell with a divider, then rebind it as a body cell without one, and then as a footer, checking that visibility ends up GONE each time.